When the rotating image view's current angle is 180 degrees and the device orientation changes, it reacts as if the angle were 0 or 360. The icon can end up at the wrong angle or animate the wrong way. Each orientation should reach its correct angle from 180.

The outer switch in the rotation handler picks behaviour from the view's current angle. Right now `case 0:` and `case 180:` both fall through into the `case 360:` branch. So a view sitting at 180 is handled by the branch written for an upright view. I would expect that branch's targets and `animateRotation` arguments to assume a starting point of 0 or 360, which would be why a view at 180 ends up at the wrong angle or animates the wrong way.

The simplest fix is to give 180 its own branch and let 0 keep falling through to 360. The new branch handles PORTRAIT, LANDSCAPE and LANDSCAPE_REVERSE. Without animation they settle at 0, 90 and `270 % 360 - 360` (which is -90). With animation they call `animateRotation` with 2, 1 and 0. I still need to check what that first argument means and whether those values are right when starting from 180. Any orientation value beyond these three does nothing in this branch, so I should confirm that is acceptable. A test should start at 180, apply each orientation with animation on and off, and check the final angle.